The historical splits screen crashes for some workouts. When a workout has a splits list that is empty and a total distance of 1 or less, the screen still goes on to build the splits table, and it fails while building the total row. Once the table is empty, tapping any of the column toggles (time, heart rate, power, distance, speed, cadence) can also crash, because they inspect the table's first row. The screen should open cleanly for short or split-less workouts and simply show no splits. The toggles should never crash, whatever the table holds.

Right now the build step in HistoricalSplitsView checks `workout.getSplitsArray()`. If the list is not null, it bails out early only when the list is empty and `getTotalDistanceValue()` is greater than 1. The comment says this on purpose: a distance of 1 or less lets the build go on with an empty list. The total row later reads the last split from that list, so an empty list with a short distance ends up reading an element that isn't there. That crash is what a very short workout can run into.

The root cause is that distance shouldn't matter here at all. With no splits, there is nothing to turn into rows, and the total row can't be built without a last split. So I'm dropping the distance condition and returning whenever the list is empty. I'll change the comment to say why: the total row depends on the last split. I thought about guarding only the total-row code instead, so that a header could still render for short workouts. But that leaves an empty-list path running through the rest of the builder, where other code may also index into splits. Returning at once matches the existing "not enough data for splits calculation" intent and is the smallest correct fix.

That early return has a knock-on effect. The table can now stay completely empty, or it may already be empty in other cases. Each column toggle's click handler has an else branch that casts `mainTable.getChildAt(0)` to a TableRow and calls `getChildCount() < 5` on it. It does this to decide whether another column may be switched on in portrait on a phone. If `mainTable` has no children, `getChildAt(0)` returns null and the call throws. The same pattern is repeated in six handlers: the ones that flip `isTimeEnable`, `isHeartEnable`, `isPowerEnable`, `isDistanceEnable`, `isSpeedEnable` and `isCadenceEnable`.

For each of those I'm putting `mainTable.getChildCount() == 0` first in the condition, so it short-circuits before the cast. With an empty table the toggle is then allowed: the flag flips and the table is cleared and rebuilt, just as when there are fewer than five columns. That seems right, since an empty table clearly isn't at the column limit. The other conditions, landscape orientation and the `isTablet` resource, are unchanged. Pulling the check into a helper would be tidier, but the handlers are already near-copies of each other. A per-site guard keeps this change easy to verify, and a refactor can come separately.

There is one edge case still to check. After a toggle on an empty table, the rebuild calls the same build path, which will return again for an empty split list. The table stays empty and the flag state just changes. That is harmless, but I should confirm the icon tinting in those branches still matches the flag. A null splits array keeps its current behaviour, whatever it was; I'm not changing that branch.

Tests should pin down a few things. A workout with an empty splits list and a total distance of 0, 1, and something above 1 should all open the view without an exception and with an empty table. With the table empty, tapping each of the six toggles in portrait on a phone should flip its flag and not crash. A workout with real splits should still enforce the five-column limit in portrait on a phone.